The comments on the camera popup listener in the certification screen are misleading. They describe it as a gallery picker, but tapping the item actually opens the camera. The class and method comments should say what really happens, so maintainers don't misread the flow or "fix" the wrong thing.

CertificationCameraClickListener is a popup item listener. When its item is clicked, it calls activity.pickFromGallery() and then dismisses photoPopup, which is shared with the other popup listeners. The class comment says it listens for picking a photo from the album. The inline comment says it starts picking from the gallery. Both follow the method name rather than the behaviour: pickFromGallery sends a getphoto.key of 0, and that opens the camera. So the listener is the take-photo path, despite the method name.

I'm keeping the behaviour and the method name as they are. Renaming pickFromGallery would touch the activity and other callers, which is outside a documentation fix, and the naming mismatch probably deserves a look on its own. Instead I'll relabel the class comment as the take-photo listener. I'll also rewrite the inline comment to say that pickFromGallery sends key 0, which opens the camera, and that the shared popup is then dismissed. No code path changes, so there is nothing new to test.